The room create/edit screen no longer builds: in LiveCreateOrEditActivity, fetchBasicRoomInfo's request map is rejected by CustomRequestBody.create. The screen must compile again and keep sending the same roomId request when it loads a room's basic info for editing.

fetchBasicRoomInfo builds its body with hashMapOf("roomId" to roomId). Kotlin infers HashMap<String, Long> from that pair. CustomRequestBody.create probably expects a map with Any values now, perhaps from its own signature change or from stricter nullability typing elsewhere in this pass (observer types are becoming nullable, onFailed takes String?). HashMap is invariant, so a Long-valued map does not match an Any-valued parameter, and the call fails to compile.

The smallest fix is to state the type arguments, hashMapOf<String, Any>, so the map matches what create accepts. The key and value stay the same, so the request the server gets should not change. I could widen create to take Map<String, *> instead, but that touches a shared helper and every caller. A cast would hide the mismatch instead of fixing it. Other call sites that pass single-type maps to create probably hit the same error and still need a look. The check is that the module compiles and that loading an existing room still fills in its basic info.